View lookups across the app point at the identifier class R.ResourceIds, not the standard R.id class that the Android resource build generates. Views like the weather forecast view should resolve their child views through the standard generated IDs, so the code matches the normal build setup and keeps compiling against it.

WeatherForecastView inflates view_weather_forecast into itself. It then looks up the temperature view, humidity and time texts, and icon through R.ResourceIds constants. Many other views, fragments and view holders use the same pattern, including AutoChangeOverview, WLDView and the settings device views. Where R.ResourceIds comes from is unclear. The layouts are referenced through R.layout, so the standard generated R.id should hold these same view IDs. It is better to point every lookup at R.id than to keep or alias a separate identifier class that the build has to keep in sync.

The change is mechanical. Each identifier name stays the same, and only the class qualifier moves to R.id. The casts, the root each lookup runs on, and the call to refresh() stay as they are. The names are unchanged, so I still need to check that every one of them exists in R.id. Any that do not will fail to compile. I also need to sweep the remaining files for R.ResourceIds and confirm none are left. A test should inflate the weather forecast view and check that all four child views resolve to non-null instances of the expected types.